The naming of click handlers on the trading list item view model is confusing. The handler that opens the poster's fan detail is called an "item click", but the binding wires it to the avatar. The handler that opens the comments screen is called a "secondary click", though it is what runs when the item itself is tapped. Callers in the trading list and search screens are easy to misread or miswire. The names should say which part of the row each handler serves. Behaviour should stay the same.

Right now TradingItemViewModel holds two Action0 callbacks. The one named onItemClick (set by setOnItemClick, run from onClick) is the avatar listener in the generated TradingBinding. The binding's "viewModel::onClick" comment sits beside TradingAvatarClickListener, and hasClickListener, which tests onItemClick for null, drives the avatar's clickability. The one named onSecondaryClick is what the binding's TradingItemClickListener reads. So the names are swapped against what the user taps. The comment in one TradingListViewModel even calls opening the fan detail "tapping an item".

I want to rename, not rewire. The avatar callback becomes onAvatarClick, with setOnAvatarClick, onAvatarClick(View) and hasAvatarClick. The former secondary callback takes the onItemClick name, with setOnItemClick and onItemClick(View). Reusing onItemClick for the other callback is the risky part. A caller that keeps calling setOnItemClick still compiles, but it now sets the item tap instead of the avatar. Every call site has to be checked by hand.

The trading list view model moves its fans action to setOnAvatarClick and its comment action to setOnItemClick. SearchViewModel and the other TradingListViewModel only set the secondary callback, so they switch to setOnItemClick. The layout expressions and the generated binding's method references and hasAvatarClick read must follow, and any other users still need a look. A test should check three things. The avatar's clickability tracks hasAvatarClick. An avatar tap runs the fans action. An item tap runs the comment action, and does nothing when no handler is set.